The Kotlin continuation interface is named Continuation3 across the codebase, which says nothing about what it is and is easy to confuse with other continuation types. It should have a descriptive name everywhere it appears, so readers can tell suspend-related code apart at a glance.

SuspendLambdaAdapter takes a Continuation3 in its constructor and passes it to SuspendLambdaBase. In its invoke path it builds a fresh adapter with arity 3, casts obj3 to Continuation3, and uses variant 0 in the case 0 branch and 1 otherwise. Nothing in that logic depends on the type's name. This is a pure rename to KotlinContinuation, so only the parameter type and the two casts in this file change, and the arity and variant values stay as they are. I am not adding a type alias or a deprecated bridge. A partial rename would leave two names for one interface, and since this is a closed codebase every reference can move at once.

The same rename has to land everywhere the type appears: the Resolver and CollectorFlow run signatures, the ContinuationImpl subclass constructors, the ForwardingNode delegate field and ThreadLocalCoroutine, SequenceBuilderIterator's implements clause and field, and the AppHelpers signatures chainTransforms, toLayerWrapper and getOrCreateWrapper. I still need to check any remaining files for leftover references. No behaviour should change, so the test is that the project compiles and the existing suspend and flow tests pass unchanged.